The home screen fragment still uses the old base-fragment hook names and an old main-activity field name, so it is out of step with the renamed fragment base class and activity. The home tabs fragment should fit the new lifecycle names and keep telling the activity whether refreshing is allowed. The pager's refresh gating and title updates must keep working exactly as they do now.

FragmentHome overrides inflateLayout and setupViews. In setupViews, rootView is taken as given, so the base class probably inflates the layout first and then wires the views. DBFragment now declares createLayout and initViews as its abstract hooks and calls them in onCreateView, so the old overrides no longer match anything. I rename them and keep the bodies as they are. The layout inflated is still fragment_tab_layout, and the view lookups stay the same. FragmentSearch and the new FragmentCategory already follow the same names. The comment in updateTitle refers to the hook by name, so I update it to initViews.

The pager callback sets a flag on MainActivity. It is true only when the scroll state is SCROLL_STATE_IDLE and the current item is 0. The activity field is now called canRefresh rather than firstPageIdle, so I write to the new name and leave the condition unchanged. It is worth checking whether any other fragment still uses the old field or hook names. A test should confirm two things: the flag is true only when the pager rests idle on page 0, and updateTitle does nothing before the views exist or after the titles are cleared.